The result handler reads badly. Its fragment branch calls accessors such as d(), x() and h0(), the validation error branch reads an HTTP status through a field called q and the stored error text through a field called message, and kind 0 reaches into OkHttp cache editor internals: it sets a failure flag on a ProfileFeature target and reads a static byte array. The handler should read in terms of the standard Android fragment, Retrofit and input-state APIs, and the copied cache-editor logic should no longer live in the app's own handler. Navigation and error display must behave exactly as they do now.

Today, kind 0 casts its argument to IOException and null-checks it. It then reads G7.c_2.a, which appears to exist only to force class initialisation, and sets ioFailed on the target cast to ProfileFeature. This is OkHttp cache editor behaviour that nothing in the app builds as kind 0. The fragment branch resets errorState and clears restored. Then, only if d() returns an activity and x() is true, it clears loading, saves the UserSession, starts ValidatePhoneActivity through h0() and finishes the host activity. The ValidatePhoneActivity branch reads the status from HttpException.q. On 422 it shows errorState.message under the code field and focuses that field; any other code except 401 gets the generic error.

I'm moving the kind 0 body into a separate, unbuilt internals class next to the other library code already pulled out, rather than rewriting it in place. Keeping a rewritten copy would imply the app depends on it. Kind 0 keeps its cast and its non-null parameter check and still returns Unit.INSTANCE, so a wrong argument type still throws ClassCastException, as the class comment promises. The accessor names map directly: getActivity() and isAdded() on the fragment, startActivity(Intent) in place of h0, code() on HttpException, and value on the input state. That last one matches ActionResultHandler, which already writes errorState through setValue. I'm changing ActionResultHandler's d()/x() check in the same way, and the new sign-in click listeners already use startActivity and requireContext.

The conditions stay as they are. Navigation still needs both a non-null activity and an added fragment. errorState is still reset and restored cleared before that check. 401 still takes its own branch, 422 shows the stored message, and every other code or non-HTTP error still shows the generic error. Whether ProfileFeature.ioFailed or G7.c_2 are still needed elsewhere needs a look afterwards.

Tests should pin down several things. Kind 0 with a valid IOException returns Unit and has no side effects on the target; a non-IOException argument throws ClassCastException. The fragment branch navigates and finishes only when it has an activity and is added, and it resets errorState in every case. A 422 shows errorState.value on the code layout and requests focus, and another non-401 code shows the generic error.